DeferredAction, the small consumer that runs deferred camera and recording cleanup, is written against a set of short, unclear type and member names (o_2, f_2, e_2, i_2, g0.g_2, p0.h_2, J0.a_2) rather than the CameraX and AndroidX types it actually drives. That makes it hard to read, hard to check against the library's real behaviour, and brittle when the library is updated. It should work directly with the real surface-processor, renderer, encoder-error and future-completer types, with behaviour unchanged: the same close-then-remove order, the same first-error-wins rule, and the same error classification.

Today DeferredAction implements J0.a_2<Any?> and dispatches on an integer action. Action 0 releases a Surface and its SurfaceTexture. Actions 1 and 2 cast the target to S.f_2 or T.e_2 and cast data to o_2. They close it, remove it from the target's y map with an explicit cast to Surface?, and, if a surface comes back, call i_2.d(p.a, true), i_2.c(p.c) and p.i(s, true) on the target's r. Action 3 casts the target to H_2. If Y is still null, it sets A_2.ERROR_ENCODER for a g0.g_2 error and A_2.ERROR_SOURCE for anything else. It then stores the error in Y, calls K(true), and completes data through b(null) on a p0.h_2.

These names say nothing about what they are. From how they are used, they match CameraX concepts. o_2 is a SurfaceOutput and f_2/e_2 are DefaultSurfaceProcessor and DualSurfaceProcessor. y is their outputSurfaces map and r is the glRenderer. The two i_2 helpers are GLUtils' initialization and GL-thread checks, fed the renderer's initialized flag and glThread. p.i is removeOutputSurfaceInternal. g0.g_2 is EncodeException, p0.h_2.b is CallbackToFutureAdapter.Completer.set, and J0.a_2 is androidx.core.util.Consumer. I want to write against those types directly. A typealias layer would keep the old names alive and hide the meaning. With typed maps, the Surface? cast on remove also goes away, because outputSurfaces.remove already returns a nullable Surface. Z.A_2 and Z.H_2 stay as they are for now; I'm only replacing the names whose library counterpart is clear.

Behaviour has to stay identical. The output is still closed before it is removed. The renderer is touched only when remove returns a surface. Both GL checks run before the surface is removed from the renderer, with the same true argument passed through. In action 3, only the first error is recorded, and later errors, even encoder ones, leave Y, the audio state and the completer alone. The class-level note that a mismatched action/target pair throws ClassCastException still holds, since every branch still casts unconditionally.

Several of these members are probably restricted in CameraX: outputSurfaces, glRenderer, initialized, glThread and removeOutputSurfaceInternal. Whether this file compiles as-is or needs the kind of visibility suppression used elsewhere in the project still needs a look. Elsewhere, RandomSource moves from M8.a_2 to AbstractPlatformRandom with an impl property in the same spirit, so the remaining call sites of these unclear types need checking too. Any of them still constructing S.f_2 or g0.g_2 would break.

The existing test needs to follow the new types. It should build one OpenGlRenderer shared by a DefaultSurfaceProcessor and a DualSurfaceProcessor. Both should be keyed on the same SurfaceOutput, and the renderer's outputSurfaces should be seeded with both processors' surfaces. Running actions 1 and 2 should close the output twice and empty the renderer's surfaces. For action 3 it should loop over an EncodeException cause and a plain Exception, each followed by a later EncodeException. That checks that Y keeps the first cause, the completer's future is done, and audioState is ERROR_ENCODER or ERROR_SOURCE to match the first cause. It should also keep the check that action 0 leaves the surface invalid.